The font picker bottom sheet works, but its code is hard to read and maintain. Variables have meaningless names like list1, stringList and cloudState. The options model exposes the favourite state through an unclear "Faro" accessor. One method parameter is named after the method itself. Preference access is written with long fully qualified class names in some places and short ones in others. There is also a leftover dialog cast that nothing uses. I want this code, and the related picker sheets and font adapter, to read clearly, with no change to what users see.

The font picker builds its list of fonts in a fixed order. It starts with the user's own fonts loaded from preferences. Next come the assets under "fonts/vi", and then the remaining "fonts" assets, with the "fonts/vi" folder entry removed from the second listing. Each asset entry is marked as a favourite when its path equals, ignoring case, one of the paths that QuoteCache holds. Every menu then gets the subtitle text and has its flags applied. That step sets type 1 for unowned fonts matched by suffix, and type 0 plus premium and coin for matching premium assets. None of this logic is wrong. The problem is that it is hard to follow: list1 and list hide which listing is which, stringList says nothing, and the loop variable s is an OptionMenu in one place and a String in another.

I will rename the two listings to viFontPaths and fontPaths, and the combined list to assetFontPaths. The OptionMenu loop variable and the applyFontFlags parameter become menu. In the pick-font click handler, cloudState becomes lastFontPath, because it holds the "LastUrlFont" preference. The onCreateView parameter is currently named onCreateView, and it becomes savedInstanceState to follow the usual convention. These are local renames only, so the ordering, the case-insensitive matching and the favourite count all stay as they are.

The awkward favourite accessor is the one rename that reaches outside this file. isFaro and setFaro on OptionMenu become isFavorite and setFavorite. That means the model class itself has to change. FontAdapter also calls the old names, in showFavoritesOnly, in binding the heart icon, and in the toggle click. I will update it in the same pass. Anywhere else that still uses the old names will fail to compile, which makes the missed spots easy to find.

Several preference calls spell out com.zaldavel.createquetes.lib.AppPreferences, while the click handler already uses plain AppPreferences. The file must therefore already import a class by that short name. Before I shorten the qualified calls, I still need to confirm that this import really is the com.zaldavel.createquetes.lib class. If it points to some other AppPreferences, the "ListFontUser" and ad-flag reads and writes would move to a different store. The same applies to java.lang.reflect.Type: loadUserFonts already uses an unqualified Type for the Gson TypeToken, so the short name should resolve to the same type, but I will check that import too.

In the onShow listener, the dialog interface is cast to BottomSheetDialog and the result is never used. The bottom sheet view comes from rootView's parent instead. I will drop the cast and its import, and do the same in BackgroundPickerSheet. One subtle point: the cast sits inside a try block. If the dialog were ever not a BottomSheetDialog, the cast would throw, and the callback setup would be skipped. Without the cast, the code goes on and looks up the behavior from the layout params, which it already checks with instanceof. A bottom sheet dialog fragment should always produce a BottomSheetDialog, so I expect no change in practice.

No test can tell a rename apart, so the test should pin down behaviour. It should check that the font list keeps the order of user fonts, then "fonts/vi", then the other fonts. It should check that favourites match case-insensitively and that the header count equals the number of favourites. Type and premium flags should land on the same entries as before. Adding a user font should still write to the "ListFontUser" key, and a second save of the same path should not duplicate it. Toggling the heart in the adapter should still add to and remove from QuoteCache favourites.